When a user denies WeChat authorization or cancels a share, the app's WeChat callback screen stays open and gives no feedback. When the code-for-token exchange fails or returns an error body, the login fails silently or crashes. Each of these failures should show a short "登录失败" or "分享失败" toast and close the callback screen cleanly.

The switch in onResp handles only certain errCode values; anything else, such as ERR_AUTH_DENIED, falls through with no case, so the transparent WXEntryActivity never finishes. I'm adding a default branch that shows a toast and then calls finish() and overridePendingTransition(0, 0), like the existing branches. resp.getType() decides the wording: type 1 is the auth response, so it gets "登录失败" and everything else gets "分享失败".

The token request has two more gaps. Its onSuccess reads access_token directly. An expired or already-used code returns a body with errcode and no token, and the get() then returns null, which throws. The request also has no error callback. I'm checking has("access_token") first, and adding an ErrorCallback on the request builder. Both paths go to one shared loginFailed helper so the toast-and-close logic lives in one place. A test should deliver a denied SendAuth.Resp to onResp and assert that the latest toast reads "登录失败" and that the activity is finishing.